The virtual SIM flows show their "which slot" dialog through more than one parallel set of dialog classes. Enabling, disabling and the activity-hosted picker use one family with its own slot-empty setter, while the XF enable path uses another. The result is duplicated dialog code and inconsistent behaviour or look depending on the entry point. Every place that asks the user to pick or confirm a SIM slot, on both single-SIM and dual-SIM phones, should use one shared dialog implementation. That keeps the experience consistent and gives fixes a single place to land.

This wrapper opens a SIM-slot dialog from two places. showSimStatusDialog builds a dialog in a local variable, so dismissDialogs never sees it. It fills the slot-empty flags from UserPreferenceManager's stored slot 1 and slot 2 flags. showVirtualSimDialog assigns the simDialog field and derives the flags from the IMSIs returned by NetworkUtils2.getImsiBySlot. Both methods branch on TelephonyManager.isMultiSimEnabled and pick MultiSimDialog or SingleSimDialog, typed as BaseSimDialog and configured through setSlotEmptyFlags. The single-SIM branch always passes true for the second slot. XFDisableMgr, MmSimManager and MmDialogActivity follow the same pattern. XFEnableMgr is the outlier: it uses DualSimSlotDialog and SingleSimSlotDialog typed as SimSlotDialog, with a setter called setSlotEmpty.

So the same two-variant dialog, one for single-card phones and one for dual-card phones, exists in parallel hierarchies. The goal is one of them. I'm standardising on AnimDialog as the declared type, with DualCardPhoneDialog and SingleCardPhoneDialog as the concrete classes. Its setter is setSlotEmpty, which matches the name XFEnableMgr already calls. The other option is to move XFEnableMgr onto the BaseSimDialog family instead. I'm not choosing it because the XF path's setter already fits the target. Converting the four setSlotEmptyFlags callers is mechanical, and it leaves exactly one family that the old classes can later be deleted in favour of.

In this file the edits are the imports, the simDialog field type, the local variable type in showSimStatusDialog, the constructors in both methods, and the setter calls. Constructor arguments stay exactly as they are: the activity, the boolean second argument (false for the status dialog, true for the virtual SIM dialog), and the "miroaming" string. The sources of the empty flags also stay as they are: stored preferences in one method, live IMSI checks in the other. The other callers need the same treatment, passing their own sources: iccId, "misim", or the caller-supplied source. XFDisableMgr still attaches an OnDismissListener, so I need to confirm AnimDialog exposes setOnDismissListener and show. MmDialogActivity assigns the dialog to a more general dialog field, so AnimDialog probably has to be a Dialog subclass, and that needs checking. Once nothing references BaseSimDialog or SimSlotDialog, those classes are probably removable, but I'll confirm there are no other users first.

Some behaviour depends on the new classes matching the old ones exactly. The first boolean argument must mean the same thing as before. The single-SIM dialog must ignore or handle the forced-true second flag the same way. The showVirtualSimDialog path still calls isEmpty directly on getImsiBySlot's result. That keeps the existing assumption that the method never returns null, and moving to the new classes doesn't change it. The status dialog stays local on purpose, so dismissDialogs still leaves it alone.

A test should check dialog selection. On a multi-SIM device the dual-card dialog should appear, with flags that match the two stored preference values or the two IMSI emptiness results. On a single-SIM device the single-card dialog should appear, with slot 1 taken from its source and slot 2 always marked empty. A second check covers lifecycle: the field-held dialog from showVirtualSimDialog is still dismissed by dismissDialogs, and the status dialog is not.